The stop profit/loss UI tests carry more ceremony than they need. There are single-use locals, a rate assertion that builds its expected string in a roundabout way, and a wait condition with a redundant clause. The same kind of tidy-up is happening across the neighbouring test files. The tests should read plainly and still assert exactly the same on-screen results: the profit in 元, the rate in %, and the managed order row.

In the long-position check I compute `lots` from `long.availableVolume` and use it once, in `profit = 1.0 * lots * 10`. I can fold it into the expression and add a short note that this is one tick times lots times the multiple, so the magic 10 is explained. The rate assertion currently goes through `BigDecimal((...).toString())` and then concatenates "%". A string template around `BigDecimal(profit / margin * 100).setScale(0, RoundingMode.HALF_UP)` says the same thing more directly. The catch is that `BigDecimal(double)` takes the exact binary value rather than the shortest decimal form. After rounding to zero places, the two can only differ when the value sits right at a .5 boundary. I should check that the app's own rate formatting agrees in that case, because the assertion has to keep matching `tv_rate`.

In the manage screen wait, the condition tests `list.adapter!!.itemCount > 0` as well as `list.childCount > 0`. Laid-out children should probably only exist when the adapter has items, and `text(R.id.inservice) == "运行中"` already forces row 0's view holder to resolve. So I can drop the adapter clause without weakening the wait. The row assertions stay as they are.